On the consumable select screen, tapping the search entry does nothing. Users expect it to open the consumable search screen, as searching is the way to find an item in a long list. The list entry can keep doing nothing for now.

Right now ConsumableSelectActivity's onViewClicked has tv_select_list and tv_select_search sharing one fall-through to the default break. Both taps end up doing nothing. The file's header comment says the same: "The handlers do nothing." To fix it, I need tv_select_search to start ConsumableSearchActivity with an Intent built from act, and that means importing android.content.Intent. The problem is that tv_select_search currently sits below tv_select_list in the fall-through group. If I only add code under it, tv_select_list falls through into it and opens the search too. So I'll move tv_select_list down beside default, and tv_select_search gets its own case that ends in break.

I'll also update the header comment so it names the new behaviour. The same change is going into MaterialSelectActivity and the course-center screens, so the whole set stays consistent. A test should check two things. Clicking tv_select_search should launch ConsumableSearchActivity. Clicking tv_select_list should start nothing. ConsumableSearchActivity probably needs to be declared in the manifest; I still need to check that.